In the first photo editor, tapping a sticker is supposed to bring up that sticker's border, delete button and rotate handle. Once more than one sticker is on the photo, though, tapping an older one brings up the controls on the newest one instead. Picking a photo from the gallery is also broken: the crop screen never gets the chosen picture, and nothing comes back to the editor afterwards. On top of that, the screen's sticker callback no longer matches the sticker callback interface. Tapping must act on the sticker that was tapped, and a picked and cropped photo must show up in the editor.

Every click listener this screen attaches to a sticker, both in the initial setup and in each of the sticker-adding branches further down, calls currentSticker.setControlItemsHidden(false). currentSticker is a field, and each new sticker overwrites it. So the listener on the first sticker reads the field at click time and gets whatever sticker was added last. That is the wrong-sticker behaviour. The listener is registered on the sticker itself, so the View passed to onClick is that StickerView. Casting v and calling setControlItemsHidden on it fixes the target without copying the field into a final local in every branch. The same change is needed in Edit_Image_Activity_2, where the same pattern reads stickerView, so both editors behave alike.

The anonymous HideControlsCallback here overrides hideControls, but the StickerCallback interface declares onHideControls. Renaming the override is enough. Its body still calls hideStickerControls, which is what every touch on a sticker should trigger before it moves or shows its own controls.

For the gallery flow, request code 4 stores data.getData() in this activity's own selectedImageUri and then calls startActivity for CropActivity with no extras. CropActivity reads Edit_Image_Activity_2.selectedImageUri, so it crops whatever URI the second editor last left there, or nothing at all. I could have CropActivity take the URI from an Intent extra. But CropActivity is shared with Edit_Image_Activity_2, which relies on the static field, and the rest of the app passes data between screens through statics in the same way (SaveActivity reads capturedBitmap and savedImagePath). So the smaller, consistent fix is to copy the picked URI into Edit_Image_Activity_2.selectedImageUri before launching. I keep the local field assigned too, in case something else here reads it. The second half of the problem is that a plain startActivity never reports back. I switch to startActivityForResult with request code 10 and, on that code, set imageShowView to CropActivity.croppedBitmap. Codes 4, 10 and textRequestCode are distinct, so at most one of the separate ifs runs per result, and I update the comment to say so.

For edge cases, the new branch trusts CropActivity.croppedBitmap. That only works if CropActivity fills that field and finishes with a result this method accepts. I still need to check that CropActivity calls setResult with RESULT_OK and that the enclosing condition filters cancelled results. Otherwise backing out of the crop could show a stale or null bitmap. data.getData() under code 4 also assumes data is non-null, and that likewise depends on the enclosing check. A sticker removed by its own delete button detaches from the layout and can no longer be tapped, so casting v never reaches a removed sticker.

Outside this file, the sticker view and callback interface must already carry onHideControls. In Edit_Image_Activity_2, its media-scanner broadcast should point at the same File it wrote rather than rebuilding one from outPutUrl.

A test should add two stickers, tap the first, and check that only the first shows its controls. It should pick a gallery image, confirm CropActivity receives that URI through the static field, and after the crop returns, check that imageShowView shows croppedBitmap. It should also check that cancelling the crop leaves the existing photo alone, once I have confirmed how results are filtered.